The auth dagger code imports the nested presenter interface IInputRequiredQuestionAnswerPresenter directly from InputRequiredQuestionAnswerContract. Every file should import only the outer contract and refer to the presenter as InputRequiredQuestionAnswerContract.IInputRequiredQuestionAnswerPresenter. That keeps the contract as the one import point and leaves the generated-style code consistent and readable.

The component file in the auth dagger package imports InputRequiredQuestionAnswerContract.IInputRequiredQuestionAnswerPresenter as a nested type. It sits next to the module factory import, InputRequiredQuestionAnswerModule_ProvideInputRequiredQuestionAnswerPresenterFactory, and the DoubleCheck wiring. The module file has the same nested import. I want both to import the outer InputRequiredQuestionAnswerContract instead. The new component interface already does this, declaring getPresenter() with the qualified name. I place the import at the top of each file's import block rather than in its old alphabetical slot. That is only cosmetic.

With the nested import gone, any bare IInputRequiredQuestionAnswerPresenter left in the bodies of these files will not compile. Each use has to become the qualified form, probably in field types, Provider generics and return types. I still need to check the rest of each file for bare references. No behaviour changes, so the test that matters is that the project compiles and the presenter is still injected as before.